GuideActivity and SlideShowView each carry their own anonymous ViewPager adapter, and the two are nearly identical: each page is simply one View from a list. Both screens should instead use one shared adapter, so that paging behaviour lives in one place and stays consistent.

Right now GuideActivity builds an inline PagerAdapter over its views list. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. SlideShowView repeats the same four methods over imageViews. The only difference is which list each one wraps. I'll pull this into a reusable adapter class in an adapter package that takes the list in its constructor. Each call site then shrinks to a single setAdapter line, and the PagerAdapter and ViewGroup imports go away where they are no longer used.

The constructor should accept List<? extends View>. That way it works with a list of plain Views, and probably also with SlideShowView's list of ImageViews, without any casting. The adapter holds a reference to the list rather than a copy, so it keeps the same live-list behaviour as the anonymous classes. A quick check should confirm that the guide pages and the slideshow still page, add and remove views exactly as they do now.